The request-building class for image annotation, like several other classes across the project, depends on the short-named helpers `c.f.b.g` and `c.f.b.l` for its null checks and companion constructor markers. These names are opaque: a reader cannot tell what `l.b` or `l.a` check, or what `g` marks, without digging elsewhere. Those call sites should use the standard Kotlin runtime intrinsics under their real names, so the parameter and expression null checks read clearly. The request contents, the JPEG/base64 encoding and the messages passed to each check should stay the same.

Today `RequestAnnotate` and its nested `Request`, `Feature`, `ImageContent` and `RequestFactory` call `l.b(value, "name")` on every non-null parameter. In `create` they also call `l.a(byteArray, "image.getByteArray(Bitmap.CompressFormat.JPEG, 80)")` on the result of `BitmapUtils.getByteArray`. The companion is built through `new RequestFactory((g) null)`, where `g` is only a type used to pick out the public constructor that delegates to the private one. From the way they are used, `l.b` is probably the parameter null check, `l.a` the expression-result null check, and `g` the default-constructor marker. The short names give no hint of this.

I plan to point these at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the names that carry that meaning. I could write plain `Objects.requireNonNull` calls or drop the marker constructor, but that would change the exception types, the messages and the constructor shapes. Other code may rely on those. Keeping the same two-argument calls with the same string literals means the only difference is which class resolves them. The marker constructor keeps its single-argument signature and still just calls `this()`.

This is not a change to this file alone. The same imports and calls appear in `GenericActionActivityEditWidgetV2`, `Debug2`, `ItemList`, `ActivityRunningTasks`, `AiHelper`, `NamedValueList` and other classes, and I am migrating them together. Leaving a mix would make it unclear which helper is the real one. Once that is done I need to check whether anything still imports `c.f.b.g` or `c.f.b.l`. I also need to confirm that the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes have been moving away from those names.

Behaviour in `create` must stay the same. It builds one `Request` containing one `Feature`. The image is compressed to JPEG at quality 80 and base64-encoded, and `maxResults` is passed through with no checks. A test should confirm that a null `type`, `image`, `requests` or `features` fails with the matching parameter name in the message. It should also confirm that a valid call still yields a single request and a single feature holding the given type and `maxResults`.